When the discount dialog opens, the tax and total it shows can disagree with the service charge and service charge tax shown in the same dialog, especially when a discount already exists. All four figures should reflect the same state of the sale, so the cashier sees a consistent and correct total before confirming.

Right now the constructor fills taxView and totalView straight after the subtotal, before the block that prefills the discount fields when a discount exists. serviceChargeView and serviceChargeTaxView are filled only after that block. So tax and total read this.sales at an earlier point than the service charge values do. If the prefill code, or anything between the two points, updates the sale's figures (which I need to confirm), the tax and total on screen will be stale next to a current service charge. The simplest fix is to set tax and total right after the service charge views, so every derived figure comes from the same final sales state. Recomputing values earlier would add work for no gain.

The new placement sits before the check on getServiceChargePercentage, so tax and total are still set whether or not the service charge rows are shown. A test should open the dialog with an existing discount and a nonzero service charge rate, then check that the tax and total text match sales.getTax() and sales.getTotalAmount() once setup is done. It should also check the case with a zero service charge rate.